If the TV splash screen is closed or destroyed before its 1.5-second delay finishes, the delayed routing still runs. It then opens the welcome or main screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation, so no stray screen appears and no dead activity is kept alive.

Right now initViews in SplashActivityTV makes a local Handler and posts a Runnable with a 1500 ms delay. That Runnable sets multi_language and then checks the stored session token. If the token is empty it opens the welcome screen, otherwise the main screen. Because the Handler is a local variable, nothing can reach it after initViews returns. The posted message also holds a reference to the anonymous Runnable, which keeps the activity alive until it fires. So if the user backs out or the system destroys the activity during the splash, the navigation still happens, and it starts from a finished activity.

I'll turn the handler into a field and override onDestroy. There, if the handler is not null, I call removeCallbacksAndMessages(null) and then super.onDestroy(). The null check matters if destruction happens before initViews ever ran. Passing null clears every pending message, which is simpler than keeping a separate reference to the Runnable. A test should destroy the activity before 1500 ms and check that neither screen is launched, and also check that normal navigation still happens when the activity stays alive.